Error handling in ReminderList, and in many other screens, compares response codes to the bare numbers 403, 404 and 500 in order to pick the generic "contact Administrator" message. These should be named shared values, so that the meaning is clear and the set of codes stays the same across screens.

In ReminderList, both failure branches of the network callbacks (the fetch path and the one that calls fetchReminderList after deleting) check response.code() against the literals 403, 404 and 500. On a match they show the fixed dialog. Any other code has its error body parsed for a "message" field. The same literals recur in ReminderAdd, ForgotPasswordEmail, CaregiverProfile, FallStepFour, SideEffectStepFour, VaccineThree and PhotoStepFour, including negated forms and switch cases. Someone reading any one of these has to know why these three codes were grouped together.

I'll replace the literals with NET_ERROR_403, NET_ERROR_404 and NET_ERROR_500. They must be compile-time constants so the switch cases in PhotoStepFour still compile. Where they get declared, and how each class reaches them, still needs a look. Behavior must not change: the same codes pick the same message, and the order of checks and the parsing fallback stay as they are. A test should confirm that 403, 404 and 500 still show the generic dialog, and that another code, such as 400, still shows the body's message.